Settlement status in billing is still typed as the older billing-package status enum, while the rest of the app's shared enums live under the common enums package. The point history list, the Settlement model and other billing code should all use the shared payout status type. That gives them one source of truth for statuses and their display text, and keeps the settle label on point history rows working as before.

Today the point history adapter reads pointSummary.settleStatus as a billing RequestStatus and branches on it. UNKNOWN hides the settle label and returns. PREPARE hides the label and resets the point text to normal black. Any other status shows the label with getLabel(), and HOLD or FAIL also bold the point and color both texts strawberry. Settlement declares settleStatus and its constructor parameter with the same billing type, and another file imports it too. With the shared enum app.common.enums.PayoutStatus available, keeping a parallel billing enum invites drift. So I am moving these uses over instead of adding a mapping layer between the two types.

In this adapter the change is mechanical: swap the import, the local's type and each constant comparison, and call getDisplayName() where getLabel() was used. The branch structure stays as it is. For that to compile, PointSummary.settleStatus must also become PayoutStatus, and whatever parses the server value into it needs a look. That includes falling back to UNKNOWN for text it does not recognize. Every remaining RequestStatus reference should be moved over. A test should check that each status gives the same visibility, label text, weight and colors as before, with HOLD and FAIL specifically.